The startup task that registers the Swagger UI handler keeps its working objects in an array named `steps`. The slots hold a recorder, a web-root configuration, a list, and a runtime config; none of them is a build step. The Undertow boot task calls the same kind of array `results`, and the Vert.x core, thread-pool and OpenAPI tasks call it `steps`. Readers of these tasks, and of the comments that cite array slots, are misled about what the array holds. I want one accurate name used across all these startup tasks, with behaviour unchanged.

Today `deploy` sets the current build step name and allocates a seven-slot Object array named `steps`, which it hands to `deploy_0`. That method puts a new `SwaggerUiRecorder` in slot 0 and an empty `ArrayList` with initial capacity 1 in slot 4. Slot 2 gets a `StaticWebRootConfiguration` with a file-system path and an empty web root. Slots 3 and 5 are aliases of slots 2 and 4, and the configuration is added to the list through them. The runtime config goes in slot 6. The recorder's `handler` result is then stored under "proxykey68". The name `steps` is the only problem. It sits right beside `setCurrentBuildStepName`, where "step" really does mean a build step, so a reader can easily take the array for a list of steps. The Undertow task's `results` is also inaccurate, because most of its slots are inputs to `startUndertow`, not outputs.

I'm renaming the array and the `deploy_0` parameter to `resources` in every one of these tasks. That single word fits recorders, configs and lists alike. The code also suggests a larger alternative: the Undertow task already pulls some slots into typed locals such as `httpConfiguration` and `handlers`, and I could drop the arrays entirely in favour of typed locals everywhere. I'm choosing not to. The slot layout, the array sizes (seven here; six, five, three and four in the other tasks) and the index-based comments all stay the same, so this remains a pure rename. A reader can check that nothing moved, and the casts and call order are untouched.

The edge cases are all in the comments. In this file, one comment says slots 3 and 5 are the same objects as slots 2 and 4. The Undertow task has a comment about its aliased empty list, and the Vert.x task has one about the list passed as the fourth `configureVertx` argument. If any of these keep saying `steps[...]` or `results[...]` after the code changes, they become wrong. Each one has to be rewritten with the new name. The comments about ordering (proxykey49 before the Vert.x task, the shutdown context key, proxykey112 before the synthetic-bean task) mention no array name, so their wording stays as it is.

Beyond this file, the same rename applies to the Undertow boot, Vert.x core, thread-pool executor and SmallRye OpenAPI tasks. Several more startup tasks probably use the same pattern, so I'll search the project for `Object[] steps` and `Object[] results` in `deploy` methods and convert every one. Leaving any behind would undo the point of the change. The rename must cover the parameter, each indexed use and each comment, or the code won't compile or will read inconsistently.

Since behaviour must not change, the test should pin down observable output, not names. After this task runs, the context should hold a handler under "proxykey68". The list passed to `handler` should hold exactly one web-root configuration, with the path "META-INF/io.smallrye_smallrye-open-api-ui__jar/META-INF/resources/openapi-ui" and an empty web root. The "/swagger-ui.html" argument should also be unchanged. For the other tasks, the existing startup tests that check proxykey49, proxykey54–56, proxykey112, proxykey114 and proxykey181 should pass without edits. A clean compile of all touched tasks is the first check.